When an integer value's `mod` is given an integer or decimal divisor of zero, it does not raise the XQuery error FOAR0001. It should raise FOAR0001 ("Division by zero") in both cases. That way scripts get the standard, catchable error that the specification requires, rather than some other failure.

In `XQueryIntegerValue.mod`, the integer case (base type 305) takes the divisor through `value.asInteger()` and computes a truncated remainder with BigInteger. The decimal case (304) divides `asDecimal()` by the divisor at scale 0 with ROUND_DOWN. Neither case checks for a zero divisor. A zero divisor therefore probably ends in a Java ArithmeticException from BigInteger or BigDecimal, not in the XQuery error FOAR0001. The fix is an explicit guard at the top of each of these two branches that throws `MinetraXQueryErrorException(stackElt, "FOAR0001", "Division by zero")`, checked through `value.asNumber().isZero()`. I put the check before any arithmetic so the divisor is never used.

I leave the double case (302) alone. Java's % on doubles gives NaN for a zero divisor, which is what XQuery expects for floating-point mod. Tests should cover `7 mod 0` and `7 mod 0.0`, each raising FOAR0001, and should confirm that nonzero divisors still follow the dividend's sign, such as -7 mod 2 = -1.